The progress tickers that drive the loading bars hold each snapshot of a progress field in a local with a meaningless name. In this one those are i2, i3 and i4. Reading a branch means working back to which counter (tv, movies or series) the number belongs to, and it is easy to mix up the three branches. The locals should be named after the progress field they hold, so each branch reads clearly. Behaviour must stay exactly the same. The sibling ticker classes should get the same cleanup.

Each branch of the switch in DatePrefetchTicker's run method follows one pattern. It reads a progress field from blackPantherActivity into a local. If that local is below 100, it writes back the local plus one, pushes the new value to the matching progress bar, and hides the section views when the field reaches 99. The locals are called i2, i3 and i4, which is the only thing keeping the tv, movies and series branches apart besides the field names themselves. That is what makes the code hard to follow.

I will name each local after the field it snapshots: tvProgress, moviesProgress and seriesProgress. Each is declared in its own case. In case 0 the local tvProgress shares its name with the field, but every field use goes through blackPantherActivity., so there is no shadowing confusion. The comparison against 100, the increment, and the == 99 check on the field all stay as they are. I am deliberately not changing the hide-at-99 timing or the stop condition; the existing comments already describe that behaviour.

The other tickers have the same shape: MoviesLoadingTicker, SeriesLoadingTicker and TvLoadingTicker. Their first case stops at 50 and their default branch stops at 100. They also fetch the activity twice through the callback, which I can fold into a single activity local. That part is also only renaming, since the same object is read both times. No test should change in outcome. If anything is pinned down, it is that each branch still increments only its own field by one, stops below the same bound, and hides views at 99.